On the new-friends list, the agree button on rows that already show "waiting" or "accepted" can still act as if it were a pending request when its view is reused. Tapping it repeats the accept action on a request that has already been handled. Those rows should not respond to taps at all.

The adapter binds each new-friend row by switching on the pendency type. For the "wait" case and for TIM_FUTURE_FRIEND_DECIDE_TYPE, it only clears the background, sets an orange or grey text colour and sets the text to newfri_wait or newfri_accept. Elsewhere, probably in the branch for an incoming request, a click listener is attached to btnAgree to accept the request. RecyclerView recycles holders, so a holder first bound as a pending request keeps that listener after it is rebound to a decided or waiting row. The button then still fires the accept logic.

The simplest fix is to call setOnClickListener(null) on btnAgree in both of those cases. That matches how the code already resets the drawable and text colour for each state. Disabling the button instead would also change how it looks, and these rows are meant to read as plain status labels. The default branch does nothing, so I still need to check whether it can be reached with a stale listener. A test should bind a pending row, rebind the same holder as a decided row, and confirm that a click does nothing.